The FeedBack screen's view setup is cluttered with casts that do nothing: the Resources object from getBaseContext().getResources() and each ColorStateList from getColorStateList are cast to the types they already have. This adds noise and lint warnings. The title-bar setup should read cleanly, while the colours and labels on screen stay exactly the same.

In initView, FeedBack fetches the Resources from getBaseContext().getResources() and casts it to Resources. It then calls getColorStateList three times, for R.color.red, R.color.my_orange and R.color.text_color1, and casts each result to ColorStateList. Both methods already return those types, so the casts never change behaviour and only add noise and warnings. I drop them and keep each local variable's declared type, so the colours applied to title_lift_btn, title_right_btn and mTitle stay the same. The casts on findViewById results to TextView are different: findViewById returns a View, and a TextView is needed to call setText and setTextColor, so those casts stay.

The same redundant casts appear in the title-bar setup of AboutElroDex and AlterMessage, and I tidy them the same way. I don't switch away from getColorStateList(int) here, even if it is deprecated on newer APIs; that would be a separate decision. There is no logic to test. A build without cast warnings, plus a quick look that the title-bar colours are unchanged, is enough.